Each DAO proxy repeats the same code to write the date column and to read the id and date columns back. That boilerplate is duplicated across every record type. The shared id/date mapping should live in one place so each proxy handles only its own fields.

Today StepDaoProxy's toValues puts DATE from item.getDate().getTime() before adding steps, distance and calories. Its fromCursor sets the id from the ID column and rebuilds a Date from the DATE column before reading the step fields. The Hrv, Sleep, OnceTemp, TimingTemp, Stress, Ecg, HeartRate and BloodPressure proxies copy the same lines, though Sleep and Ecg name the item sleep and ecg instead of item. The common columns therefore belong in the base class, probably BaseDaoProxy, through wrapper methods that add DATE to the values and set id and date on the returned item. I have to check that BaseDaoProxy and TypeDaoProxy really do this. Otherwise dates go unsaved and ids come back unset.

That is why I am removing the mapping here and not keeping it as a helper each subclass calls: calling it can be forgotten, and it is still repeated. The java.util.Date import goes too. Each model probably needs a shared base type that exposes getId, setId, getDate and setDate. A test should round-trip a Step and check that id, date, steps, distance and calories all survive.